Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument. Nothing tells a reader what that number means. Every call should state its intent by naming the private mode, so the code reads clearly and stays consistent. Stored values and behaviour must not change.

In SettingsFragment's view setup, `getActivity().getSharedPreferences(Config.DEF_SHAREF_PREF, 0)` uses a literal zero. The same literal shows up in LanguageActivity, ThemeChangeActivity, DetailActivity's theme and font-size reads and font-dialog write, and the Robolectric tests that seed or check those prefs. Zero equals `Context.MODE_PRIVATE`, so swapping in the constant changes no behaviour and only names the intent.

In the fragment, `MODE_PRIVATE` is not inherited the way it is in an Activity. I therefore qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The activities can use the inherited `MODE_PRIVATE` directly. Test classes like DetailTest need the `Context` import, and SettingsTest and HomeTest probably need it too if they lack it. The preference file name and keys stay the same, so existing user data stays readable. The current tests already check that the saved `fontId` and topic tabs round-trip through the same file, and they should pass unchanged.